On Android 8 and later, installing a new app no longer brings up the "Do you want to lock … app?" prompt, and uninstalling an app leaves its row behind in the locked-apps list. This is because manifest-declared receivers stop getting package add and remove broadcasts. The "restartService" broadcast sent when the locking service is torn down also goes out without a target package. Installs and removals should be picked up again while the locking service runs, the restart broadcast should be aimed at our own app, and the tests should cover both behaviours.

Right now the only thing reacting to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED is PackageAddReceiver declared in the manifest. From Android 8 those implicit broadcasts no longer reach manifest receivers, so the install prompt and row cleanup never happen. The fix I prefer is to have AppListService register a PackageAddReceiver at runtime in onCreate, next to screenReceiver. The filter takes both actions plus the "package" data scheme, which is required, because without the scheme the filter matches nothing. The receiver is unregistered in onDestroy, null-guarded the same way screenReceiver is. The receiver only lives while the service runs, but the service is the part that locks apps anyway, so that is acceptable. In onDestroy the "restartService" intent is currently implicit on both the restart branch and the !mAllowDestroy branch. I'll call setPackage(getPackageName()) on both so they are delivered only to our app.

In AppLockTest, newInstallIsRecordedAndOfferedRemovedAppRowGoes calls PackageAddReceiver.onReceive directly today. That bypasses registration entirely and would still pass if nothing were listening. I'll start the service first with watcher(). Then the test sends the broadcasts through app.sendBroadcast and idles the main looper, so delivery has to go through the runtime registration. The direct import of PackageAddReceiver then becomes unused and can go.

The restart test already calls old.onDestroy() and idles the looper. After that it should read shadowOf(app).getBroadcastIntents() and check that the last broadcast carries our package name. That check pins down the setPackage change. It relies on the restart intent being the most recent broadcast sent at that point, which I should confirm holds in that path.